When I add a fence for a friend's 4G watch and then change its range straight away on the same screen, the change does not update that fence. The row never learns the new fence's id. The screen should remember the id the platform returns when a fence is set, so the next change edits the same fence and the map shows the latest radius.

Right now setFence sets the new radius on the bean and takes back the old one if the platform answers a non-zero code. On code 0 it calls mView.addFenceSuccess(position, radius), and FenceSettingActivity then writes the radius into its list. The platform also answers the fence's id in data, but it is dropped. The row's rid stays empty after an add, so a second change on the same screen probably goes out as a fresh add rather than an update. BaseJianYouResult is becoming generic with a data field, so the presenter can read the id from result.getData(). I cast it to Number and take intValue, because the JSON number probably arrives as a Double through the raw type.

Since the bean already holds the radius and the presenter rolls it back on failure, the view no longer needs the position or radius. The callback becomes addFenceSuccess(resultCode, ntfUid), and the activity stores the id as the row's rid at myposition. That leaves position unused in setFence, so I drop it there. addFence and updataFence keep their signatures for callers.

A test should add a fence, change its range at once, and check that the server still holds one fence with the new radius. It should also check that the map circle shows that radius after resume.